Several style holders (CacheKeys, TransitionSpecs, ThemeStyles2, DefaultSpecs, IconStyles, TextStyles) need to read certain order content lambdas under their own role names. Some of those lambdas are not reachable under any such name today. Each holder should reach the content it needs under the name it expects, with no change in what gets rendered.

OrderContentLambdas today exposes its lambdas only through index-based constants in its companion, such as assignPickupDriverButton, processItemButton, retryOutlinedButton, cardContentFrame and animatedVisibilityDefault. The style holders look lambdas up by role names: header, footer, hint and exit spec content, a default spec, an icon, a companion box and an INSTANCE. None of these names exists yet, so the holders cannot reach those kinds. I'll add them as @JvmField aliases in the same companion, each pointing at an existing instance. I won't create new OrderContentLambdas(n) values, because that would bring in new indices the invoke dispatch doesn't handle.

Other role names go elsewhere. OrderScreens2 holds its own set, FetchResultSink gets HEADER and FOOTER, and ForgotPasswordResponseDto gets INSTANCE. No name should be declared twice, and each holder should find its name on the type it reads. A test should check that each alias is the very same object as its target, for example that companionBox is cardContentFrame, and that invoking it runs that branch.